The market alerts screen has several bugs. Menu items can duplicate after the fragment is hidden and shown again. The trainer-data prompt can be left marked as showing forever if the user cancels it with the back key, and it can crash if the fragment is detached. Exported counter rows break when a name or symbol contains quotes. The selected row is wrong when the chosen counter repeats an earlier one. Opening the filter dialog before the view exists freezes the app. All of these should work correctly without hangs or crashes.

In onHiddenChanged, the fragment calls menuHost.addMenuProvider(menuProvider) every time it becomes visible. If the provider is still registered, the menu items can be inflated twice. Removing the provider first and then adding it makes the call idempotent and needs no extra state to track. The alert dialog path goes through requireActivity().runOnUiThread. That throws if the fragment has already lost its activity by the time the background check finishes. Posting to the fragment's handler avoids calling requireActivity at that moment. I should check that handler is tied to the main looper. The dialog resets dialogShowing only in its two button listeners. setCanceledOnTouchOutside(false) blocks outside touches, but the back key can still cancel, which leaves the flag stuck at true. A cancel listener that clears the flag closes that gap, and the comment should say so.

The row builder wraps the counter name and symbol in literal double quotes by string concatenation. A name that contains a quote or backslash then produces malformed output. JSONObject.quote escapes those characters and also adds the surrounding quotes, so the output format stays the same for ordinary names. I need to confirm that org.json.JSONObject is imported in this file.

When rows are collapsed, the selected index is currently decremented for every duplicate at or before indexOffset. That is right for duplicates strictly before the selection. But when the duplicate is the selected item itself (count == indexOffset), the selection should point at the row already added for that symbol, which is addedCounters.indexOf(sym). A test should cover a list whose selected entry repeats an earlier symbol, and one where a duplicate comes before the selection.

getFilterDialog busy-waits in a tight loop until getView() is non-null. On the main thread the view can never be created while the loop runs, so the app hangs. Rather than waiting or deferring, I can build the dialog with requireContext() when there is no view and keep the view's context otherwise. That removes the hang, and the dialog still gets a valid context in both cases.